Resource's status values now come from a standalone load-state type instead of the nested Resource.Status enum. The base Belnotix report list activity still matches its delete results against the old nested constants. Single and multi delete should keep behaving as they do now, and the screen should agree with the rest of the app about which type a status belongs to. Success should refresh the list, and an error should show its message.

The activity observes two LiveData results from the view model, deleteSingleReportResult and deleteSelectedReportResult, and switches on their status. On success the single-delete path calls afterDeleteRecord with the returned id, refreshes the list, and calls afterDeleteAll once transactionAdapter.count is 0. The multi-delete path calls afterDeleteRecord for each returned id and then refreshViewItemStates, which shows the empty state rather than closing the screen. On error both paths pass the message to showError. Those branches compare against Resource.Status.SUCCESS and Resource.Status.ERROR. With status now probably typed as LoadState2, those comparisons no longer line up with the value being switched on.

I only need to swap the branch constants to LoadState2.SUCCESS and LoadState2.ERROR and add the import. The bodies stay untouched, including the ordering where afterDeleteRecord runs before the refresh so subclasses can update their state first. I'll keep the Resource import for now, because the file may still use Resource elsewhere. That needs a look. The Compose screens that read statuses get the same swap. Any remaining Resource.Status references in the project still need a search.

A test should check three things. A success emission with ids calls afterDeleteRecord for each id before the refresh. A single delete that empties the adapter triggers afterDeleteAll. An error emission shows its message.